The turning-related names are misleading. `isTurning()` and `facingLeft` actually mean "faces right, so its sprites get flipped." `getMoveSpeed()` and `getDrawWidth()` really return the seek point's y and x. I want names that say what these values mean, so the direction logic can be read and changed safely.

In StageItem, `attachChild` flips a newly attached Sprite horizontally when the item is an ITurnable whose `isTurning()` returns true. In Actor, `isTurning()` just returns `facingLeft`. `setDirection` sets that flag from `direction != 0`, and the turnable item in SelectChalScene returns true so that its sprite comes out flipped. The comment in ITurnable calls this "looking to turn." In practice the flag marks the flipped orientation, which is facing right. So I am renaming the interface method to `isFacingRight()` and the field to `facingRight`, and updating this call site and its comments to match.

This is a rename only: every condition keeps its sense, so on-screen behaviour should not change. In the same spirit, `getMoveSpeed` becomes `getSeekY` and `getDrawWidth` becomes `getSeekX`, and the unclear `owner5` and `owner6` become `owner`. Any other implementers or callers of the old names still need a check. A test should confirm that attaching a sprite to a right-facing turnable flips it and attaching one to a left-facing turnable does not.